The target-weight accessor on UserPreferences still carries the odd name getTargetWeight2, and every screen reads the goal through it. It should read as plain getTargetWeight, with identical behaviour everywhere: the day-detail share text, the Me page, home and analysis views, and the calendar.

In this fragment, the share text appends a "目标体重" line only when UserPreferences.getTargetWeight2() is above 0. The value is formatted with DensityUtils.toDisplayWeight and followed by the cached weight unit's name. Nothing is broken here. The problem is the accessor name: the "2" suffix is unclear and makes readers wonder whether a different target value exists. So I'm moving every caller over to getTargetWeight. The preference method itself probably gets renamed at the same time, since the old name should not linger as a second entry point to the same value.

The guard must stay exactly as it is. A value of 0 still means "no target", so there is no target line, and formatting does not change. Other call sites need the same rename: MeActviity's onTargetWeightClick and showTarget, HomePreviewView, AnalysisHeadLayout, DanmuPreviewView, HomeInputWeightView, SignCalendarAdapter, AnalysisActivity, HomePresenter, AnalysisSummaryLayout and RecycleItemView. After that I'll search the project for any remaining getTargetWeight2 reference. A test should check that the share text includes the target line only for a positive target.